The date-range setup in ActionClickListener uses raw integers for Calendar fields (6, 10, 12, 13). Readers need a comment to decode them, and they are easy to get wrong. The code should use named Calendar fields so it reads clearly, with no change in behaviour.

Today the click handler starts from the time that u_2.k0() returns. It moves back by the cycle length plus one, using field 6, which is DAY_OF_YEAR. It then zeroes fields 10, 12 and 13, which are HOUR, MINUTE and SECOND. A comment explains the numbers, and part of that comment only exists because the literals say nothing. Using Calendar.DAY_OF_YEAR, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND makes the intent plain, and the number-decoding part of the comment can go. I keep the note that HOUR is the 12-hour field, since that still affects the result.

This is a naming-only change. Each constant equals the literal it replaces, so the computed timeInMillis passed to j_2 is the same. I am not changing which fields get set here. A test should pin the resulting lower bound for a fixed clock and cycle length, morning and afternoon, so that any later change to the hour handling is a deliberate one. Other magic Calendar numbers elsewhere may deserve the same cleanup.